In the dynamite stick ranged-use procedure, the inventory removal call passes its count as `(int) (1)`, a redundant cast on an integer literal. It is noise that makes the code harder to read. It should be written plainly, with the behaviour left exactly as it is.

When the entity is a Player holding a DYNAMITE_STICK in its main hand, the procedure calls m_36022_ on the player's inventory. It passes a predicate that matches the dynamite item, a count of 1, and the inventory menu's crafting slots from f_36095_.m_39730_(). The count is written as `(int) (1)`. The literal is already an int, so the cast and the extra parentheses do nothing except clutter the line. This is probably a habit of some code-generation template that wraps every numeric argument that way.

I'll replace it with a bare `1`. The compiled result is identical, because the compiler folds the constant either way. The predicate, the guard condition and the third argument stay untouched. Nothing else depends on the change. Any test only needs to confirm that using a dynamite stick still removes exactly one from the player's inventory.